The filter screens (size, category and brand, for both events and second categories) each return their result with a hard-coded 600, and at least one caller matches a bare 500 request code. Nothing ties these magic numbers to each other. Senders and receivers should share named codes so they cannot drift apart silently.

In EventFilterSizeActivity, the cancel/back path and the confirm path both call setResult(600, intent) before finish(). They differ only in their extras: eventId, the chinese code bean list, and on confirm "intent_extra_change_from". The sibling filter activities repeat the same literal 600. On the receiving side, SecondCategoryFilterAllActivity compares requestCode against a local 500 and uses a comment to explain where that number comes from. Whoever reads a result has to know these numbers by heart.

I plan to point every filter screen at a shared ResultCode.RESULT_CODE_FILTER and a RequestCode.REQUEST_CODE_FILTER in com.lanvevio.android.common. That is better than a private constant in each activity, because the values have to agree across screens. For this file, the work is adding the import and swapping out both setResult calls. The numeric values must stay 600 and 500. Otherwise the callers' onActivityResult checks, which I still need to search for, would stop matching. A test should check that both exit paths still return the same code the caller expects.